The reply class that MainActivity uses to parse request 28 (the server version check) needs to be renamed to ProfileResponse, and every reference has to follow. The app must still build, and version checking must work the same as it does today.

Today `onSuccess` in MainActivity handles request 28 by parsing the result with Gson into UpdateCheckResponse. When the status succeeds, it stores the server version and its message in prefs and then re-runs the version check. The class is only a typed `BaseResponse<VersionInfo>` with no body. Renaming it to ProfileResponse therefore changes no parsing: the generic argument stays `VersionInfo`, and `getData().getVersionValue()` and `getMessage()` resolve as before. I only need to update the import, the local declaration, the `fromJson` class literal, and the comment above the branch, which names the type.

The same pass renames other types in other files. VolunteerQrResponse becomes TreeListResponse in DriveDetailActivity. PushNotification and NotificationSender become ServerConfig and ApiRequest in NotificationService. Anywhere else these names appear still needs a look so nothing is left unresolved. The new name says little about a version payload, and the class's doc comment still describes the check_update reply, so that doc probably deserves a glance. A test should confirm that a request-28 success payload still sets the server version and version info.